When an older dictionary (version 4) fails partway through its upgrade, the app now leaves it half-converted. Some tables are renamed or created, others are not, and the stored version still moves forward, so the user's sessions can be lost or stranded and the app never retries. A failed upgrade should leave the dictionary exactly as it was: same version, same data. The database should not be opened, and the user should see the usual database error message rather than a silently broken dictionary.

In the case 5 step of `onUpgrade`, the rename of `bvs_dictionary`, the new `remoteQuery` column and the `practice` and `lexiconcache` tables all run before `upgradeDB.beginTransaction()`. Only the session transfer sits inside that transaction. When an `SQLException` is thrown, for example because the old `bvs_sessions` lacks columns the copy reads, the catch reports it to ACRA and returns. `SQLiteOpenHelper` then sees a normal return, commits its own upgrade transaction and stamps the new version. The earlier statements stay applied and the half-done upgrade is treated as finished. Case 6 swallows errors with `return` in the same way.

I want the failure to undo the whole upgrade. So I move `beginTransaction()` to the top of the try. In the catch I call `endTransaction()` without marking it successful, which keeps begin and end balanced, and then rethrow. An inner transaction that ends unmarked fails the outer one the helper holds, and the rethrow keeps the helper from bumping the version. I reject catching and setting the version back by hand, because the schema changes would remain. Case 6 gets the same treatment, but I still need to check where its transaction begins so the `endTransaction()` stays balanced. An earlier catch that only logs to ACRA also has to rethrow, or the error dies there before the caller can react. In the dialog's negative button, I close the helper before `copyDatabaseFromAssets()` rather than after, probably so the copy does not replace a file that is still open.

The test builds a version 4 file whose `bvs_sessions` lacks the lesson columns and holds one session. It expects `db()` to return null and the latest toast to be `errorE01`, and I still need to confirm that the caller of the helper turns the thrown error into that result. The test then reopens the file and checks that the version is still 4 and that the session's notes are intact.